The info-pages test covers how the web page reacts to a `ttdb://` link, but not what happens when the page's own JavaScript calls into the app through the `AndroidMethod` bridge to open a shop. We need coverage showing that a `gotoShop` call from the page opens the matching round, so a broken bridge is caught rather than silently shipped.

The test `advertOfAGoodOpensItsRoundAndLinksNeedALogin` already builds the advert activity and checks that it forwards `fight_id` "7". It loads the web page, checks the last loaded URL against `Config.URL_LYG`, and confirms that a `ttdb://ChongZhiMainActivity` link redirects to `LoginActivity`. Nothing yet exercises the JavaScript interface that the web view registers. I'll extend this same test, since it already has `view` and `web` set up. I fetch the object registered under "AndroidMethod" from the shadow web view and call `gotoShop` with "9". I then expect the next started activity from `web` to carry `fight_id` "9".

The concrete bridge class is probably private or anonymous inside the activity, so I use reflection and set the method accessible instead of casting to a type. That means the test method must now declare `throws Exception`. Real bridge calls arrive off the main thread, so the handler probably posts its work to the main looper. To cover that, I idle the main looper before checking the started activity. The assertion should pin the exact id passed through, not just that some activity started.